The Robolectric tests that open a tab in the bottom bar of MainTabActivity (交友, 圈子, 短视频) wait for an exact child count and then click a tab by its index. When the tab configuration or layout changes, they break or click the wrong tab. They should find and click the tab by its visible label.

Right now the friend-meet test waits until `tabs.getChildCount() == 6` and then calls `getChildAt(5).performClick()` on the QFBottomTabLayout, with a cast to ViewGroup. The sibling tests do the same with their own counts and indices, 5 and 2 in one and 6 and 5 in another. This couples each test to how many tabs the server config yields and to the order of the layout's direct children. If a tab is added or reordered, or the layout wraps its children, the wait can hang or the click can land on the wrong page.

I'll use the label instead. `ForumTestSupport.waitForText` is already used on pages, so I'll call it on the tab layout for "交友", then click that text with a `clickText` helper in ForumTestSupport. I still need to check that the helper clicks a view that actually switches the tab. The ViewGroup import then goes unused. The test should still prove that the 交友 tab opens and that `R.id.listView` appears after the failed `meet/list` request.